When writing to an NFC tag fails, the user gets no feedback. The exception is only logged, and the "Approach an NFC Tag" dialog stays on screen as though the app were still waiting. This happens when the tag has no NDEF support or when the write throws. Any such failure should close the waiting dialog and show a "Write Error!" message in its place. A tag that has been connected should also always be closed afterwards, whether the write succeeds or fails.

The write path builds an NdefMessage and calls Ndef.get(myTag). It connects, checks isWritable, and writes. On success it dismisses the approach dialog and opens "Write success". When Ndef.get returns null for a tag without NDEF support, the next call throws. That exception, and any thrown from connect or writeNdefMessage, lands in the generic catch. The catch only prints a log line and the stack trace. The approach dialog stays up, and ndef.close() is skipped whenever the write throws, because it sits after the write as a plain statement.

I'll make the generic catch the single place that reports failure. It will call dismissCustomDialog() and then OpenDialog("Write Error!"), in the same order as the success path. The order matters because OpenDialog reassigns dialogConformation, and the handle to the dialog on screen would otherwise be lost. Putting this in the catch handles the null-Ndef case, connect failures and write failures together, with no separate null branch. I'll also wrap everything after connect in try/finally so ndef.close() runs even when writeNdefMessage throws. The read-only branch keeps its toast. The comment about the null case also needs updating, since it currently says the catch only logs.

For tests, the write helper should accept a caller-supplied tag intent. One case uses a mock tag that carries only a non-NDEF tech and checks that the latest dialog reads "Write Error!" and is the only one showing. The existing write-failure case should keep asserting "Write Error!" and that no message was stored.